The records screen test that scrolls to the end of the list does not reliably make the next page load, so paging cannot be checked. Reaching the end in the test should show the load-more footer and trigger the next page as a user's scroll would.

The helper `scrollToEnd` currently calls `setSelection` on the last adapter position. It then idles via `Accounts.idle()` and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `PullToRefreshPinnedSectionListView`. Under the test runtime the list has probably never been measured or laid out, so selecting a position does not put any rows on screen. Whatever the scroll listener reads about the visible range then probably does not reach the load-more footer, and the next page is not requested.

Rather than rely on `setSelection` and idling, I want the list to actually contain every row. I measure it with exact specs and lay it out at 480 by 50000, a size tall enough for every row down to the footer. After that I fire the idle scroll event as before. The edge case is a very long list that outgrows that height; it still needs a look whether any test pages that far.

A test should pin down that calling this helper leads to the next page being loaded and appended to the list.